Several JSON adapters, including the VehicleItem one, call helpers from Moshi's internal package to raise errors for required fields that are missing or explicitly null. That package is not public API and can change or vanish on a Moshi upgrade, breaking the build. The adapters should stop depending on Moshi internals while keeping exactly the same validation behaviour and error reporting.

Right now VehicleItemJsonAdapter reads plateNumber and ownershipVerified. If either arrives as an explicit JSON null, it throws right away through Util.unexpectedNull. After endObject it checks for absent fields with Util.missingProperty, reporting plateNumber first when both are missing. Both helpers come from com.squareup.moshi.internal.Util. Moshi does not promise to keep that class stable, so I want these calls to go through a helper in our own util package. I will use util.ResultCallback. Its name does not obviously fit the job, but the same import is being swapped in the other adapters, so all of them stay consistent. It needs unexpectedNull and missingProperty with the same (String, String, JsonReader) arguments, returning something throwable. I still have to check that it does this, and that its exception type and messages match what Util produced, because callers may catch or log them. I am only swapping the calls. The control flow and check order stay as they are.

The same edit goes into VehicleJsonAdapter, CreateUserResponseJsonAdapter, VehicleRegistrationStatusJsonAdapter, PaginatedResponseJsonAdapter, StripeSetupIntentRequestJsonAdapter, and probably more. I should search the project for any remaining com.squareup.moshi.internal imports. Tests should confirm three things: an explicit null ownershipVerified still fails during reading, an object missing both fields reports plateNumber, and a complete object still builds a VehicleItem.